The repository method called `clearAll()` on `SessionStatusRepository` does not clear anything. It only answers whether the signed-in account is a d-account, so every caller reads as if it were destructive. Callers, starting with the promotion-code check, should state the question they are actually asking. Behaviour must not change.

`checkPromotionCode` first handles the missing-session case and returns. It then calls `repo.clearAll()` and emits `PromotionCodeNotClearedEvent(viewType)` when that is false. The name suggests a reset, but the call is only used as a boolean gate: "is this a d-account". The same pattern appears in the tutorial, guide, medal, popup, reminder and deep-link checks. I'm renaming the call to `isDAccount()` across all call sites and updating the KDoc and inline comments that mention `clearAll`. I'm not wrapping it in a local helper, because that would leave the misleading repository name in place.

Nothing in this file changes except the name. The session-id check still comes first, `viewType` still passes into the event untouched, and the false branch still returns early. Some comments elsewhere still say `clearAll`, for example the one in `CheckEnabledCoroutine`, and they probably need a look. The repository interface and its implementations change with this. Tests should confirm the event order: the session event when there is no id, `PromotionCodeNotClearedEvent` when `isDAccount()` is false, and the success path otherwise.